When the address picker asks for the children of a region that has none, the list stays empty and the picker keeps asking for the same parent again without end. An empty result should simply show an empty list and stop there.

Right now `updateItems` handles a null or empty list by clearing `items`, calling `refreshList()`, and then calling `loadItems(str)` with the same parent id. That reload most likely sends the same request again. If the server really has no children for that parent, the answer comes back empty every time, so the picker keeps loading in a loop. It wastes requests and never settles. I don't see a retry limit or backoff that would make the reload safe. An empty answer is a real outcome, not a failure, so dropping the reload is the correct fix. Adding a counter would only cover up the wrong assumption.

The fix is to keep the clear and refresh and remove the `loadItems(str)` call. I also need to update the method comment so it no longer promises a re-request. The non-empty branch stays as it is.

A null result is treated the same as an empty one. That probably means a failed fetch no longer retries on its own. I still need to check how the callback reports errors, to be sure nothing depended on that retry.

A test should feed an empty child list, then check two things: the list is empty, and only one fetch went out for that parent.